When the revision screen of TestRevisionActivity is rebuilt and the static question map has already been read and cleared, the screen finds no questions and closes. It should instead keep showing the questions it already had. It should close only when there really are none.

Right now TestRevisionActivity reads its questions from the static map androidx.compose.ui.geometry.a.a_4. A comment says that map is cleared once read. If it is null, the code puts in an empty HashMap, so questionList comes out empty and the activity calls finish(). That is fine on the first launch without data. But on a later rebuild, after the map has been consumed, the user loses the screen even though viewModel.questionMap probably still holds the questions from the first read.

My fix is to fall back to a copy of viewModel.questionMap when the static map is null. I copy it so the view model's own map is not shared with what follows. I use a LinkedHashMap because questionList is built from values() in iteration order, so the copy keeps the order the view model has. A plain HashMap could shuffle the questions.

Two things still need a look: how viewModel.questionMap gets filled, and whether it is ever null at this point. If it is null, the copy constructor would throw.

A test should check two cases with the static map cleared. With questions retained in the view model, the same questions appear in the same order. With an empty view-model map, the activity still finishes.